When a screen opens the file chooser with a folder, or with a file in that folder, the chooser ignores it and always starts from its default location. There it may wander into some other folder. Users who browse again for a file on the load screen have to navigate back every time. The chooser should open on the folder it is given, or on the given file's folder, and list that folder's contents.

Today the dialog's setup overwrites currentPath with getDefaultPath() and then calls listHwpaaFiles, which may move currentPath somewhere else. Any path the caller put in currentPath is therefore lost. I want to keep the caller's value when it names something real. If it names a file, I take its parent folder. If the result is an existing directory, I use its absolute path and list it plainly with listFiles2, so the folder is shown as it is. Only when nothing usable was given do I fall back to getDefaultPath plus listHwpaaFiles. That fallback has to keep running before pathText is set. A null path, a path whose folder no longer exists, and a file with no parent all end up on the fallback.

While I'm in listHwpaaFiles I'm also fixing the recursion. tmpPath is never reset, so each sibling's name is appended to the one before it. Passing file.getAbsolutePath() to the recursive call fixes this. The test should set the load screen's selectedFilePath to a temp folder that holds ret.hex, then click browse. It should check that currentPath equals that folder and that ret.hex is the first entry. Finally it should pick that entry, press OK, and check that the file's absolute path lands in the address field.